When one sound starts while another is playing, the player can end up tracking the wrong sound. The flags for relax, beep and phone-finder sounds stay set after playback is stopped, so completion handling may act on a sound that is no longer playing. Stopping the player should leave no sound marked as active, and starting a new sound should mark only that one.

Right now playRelax, the alarm-tone path and playBeep each set their flag (isPlayRelax or isPlayBeep) and only then call stopMediaPlayer before playMp3. stopMediaPlayer releases the MediaPlayer and nulls it, but it never clears isPlayRelax, isPlayBeep or isPlayPhoneFinder. So if a beep interrupts a relax sound, isPlayRelax is still true alongside isPlayBeep. The completion handler probably branches on these flags, which would explain the wrong sound being treated as finished.

My fix is to make stopMediaPlayer clear all three flags and, in each play method, call it before setting that method's own flag. If I only added the clearing and left the order alone, stopMediaPlayer would wipe the flag just set and nothing would be marked as playing. Clearing the flags inside stopMediaPlayer, rather than at every call site, keeps explicit stops covered too. The alarm-tone method already does nothing for a tone outside the valid range, and the stop stays inside that check, so an invalid tone still leaves the current sound and its flag in place. The phone-finder start path still needs a look to confirm it sets its flag after stopping as well. A test should start relax, then beep, and check that only isPlayBeep is true. It should also check that after a stop all three flags are false.